Pressing back while the advertisement screen counts down does not actually cancel anything. The countdown keeps ticking in the background and still opens the main screen a few seconds later, even though the user has left. AdvActivity1 behaves the same way, and it also leaves its progress dialog showing when the ad request fails. Leaving the ad screen by back, or by any other path that finishes it, should stop everything pending so nothing opens afterwards. The tests should cover this for AdvActivity1 the way they already cover the normal countdown and the tap-to-skip.

Today AdvActivity1 builds a Volley request queue inside the method that fetches the ad, holds it only in a local variable, and relies on a timer plus a handler whose messages eventually open the main screen. Nothing tears any of that down when the activity goes away. After back, the timer keeps posting ticks, and a queued handler message, or a response that arrives late, can still start the main activity. AdvActivity has the same kind of timer and handler and the same problem. AdvActivity1 also has a second issue in its error paths. When the JSON fails to parse or Volley reports an error, it sends ISOPEN_NO without dismissing progressDialog, so the dialog stays up while the activity finishes.

The fix goes in onDestroy rather than in onBackPressed, because back is only one way out. Any path that finishes the activity should stop the work, and destruction is the single point all of those paths share. To cancel the request I need the queue at that point, so it moves to a field. I tag the request with the activity so that cancelAll(this) drops it, and I stop the queue so its threads go away. Then I cancel the timer and call removeCallbacksAndMessages(null) on the handler, which also removes a CL_TIMER or ISOPEN_NO message that is already queued. Separately, both error branches should dismiss the dialog before signalling ISOPEN_NO.

One edge case still needs a look. onDestroy assumes that both the queue and the timer were created. If the activity could be destroyed before the fetch runs, the queue field would still be null, so I should check where the fetch is triggered from onCreate. I also need to make sure super.onDestroy in BaseActivity does nothing that depends on these being live.

On the test side, the helper that opens the activity has to return the ActivityController instead of the activity, so a test can drive pause, stop and destroy itself. The existing tests just call get() on the controller. Host.loopUntil currently spins for at most a fixed 15 seconds, and it needs an overload that takes a timeout. That lets a negative assertion wait only slightly longer than the countdown instead of always paying the full 15 seconds.

The new test waits until the countdown label is visible, calls onBackPressed, destroys the controller, and then loops the main looper for a while longer. It asserts that peekNextStartedActivity stays null. In other words, the test pins down that nothing opens after the ad screen is gone. I'll write the matching test for AdvActivity with a longer wait to fit its duration.